Across the messenger and navigation code, the IDE and compiler report redundant casts: results of generic utility calls and typed fields get cast to types they already have. This is noise that hides real warnings. Clear these warnings without changing any behaviour.

In the room list item, the last message's attachments are filtered down to meeting attachments with ListUtils.select and a Predicate<FileAttachment>. The result is then cast to List<FileAttachment> before it is assigned to select. That cast is probably redundant, because the select overload being called likely already returns a list typed by the predicate's element type. The same pattern appears in other places: actor lookup by name, the adapter's getItems(), DataBaseManager.getObjects, and navigationActor fields that are already typed by the view's generic parameter. I am dropping the casts rather than suppressing the warnings, because the types already line up and the casts only add clutter.

Removing a cast only compiles if the declared return type really matches, so I need to confirm the ListUtils.select signature. Otherwise the build fails. At runtime nothing changes: the same list is assigned either way. The raw (List) cast in front of remove() in the chat view is kept as it is, although remove() on the list that getItems() already returns needs no cast. There is no new behaviour to test. A clean build with no new unchecked warnings, plus the existing meeting-attachment display, is enough.